The app-open ad test still refers to the ad implementation by the unclear `a4.eg2` name. The ad client code now uses readable types, and `AppOpenManager` casts to the renamed app-open ad class. The test should use that same type so it compiles and stays readable.

`appOpenAdIsShownOnceAndTheNextOneLoaded` holds the results of `AdsManager.queueAppOpenAd()` in two locals, `first` and `second`. Both are typed as `a4.eg2`. The ad code across the app is moving from the short `a4` names to the `adclient` package. `AppOpenManager` now imports `adclient.AppOpenAdImpl` and no longer imports `a4.eg2`. So the test's local types have to follow, or it probably stops compiling once the old class is gone. I am only changing the declared type of those two locals. The logic stays as it is: the `assertSame` check against `manager.appOpenAd`, setting `Glob.Appopen_show`, and the looper idling.

I still need to check that `AdsManager.queueAppOpenAd()` in the test support code now returns `adclient.AppOpenAdImpl`. I am using the fully qualified name, so the test's imports do not change. After this, the test should still check that the ad is shown once and that a fresh one is loaded afterwards.